Several screens, the first-launch onboarding among them, refer to colours, drawables and strings by raw numeric resource IDs such as 2131034193 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a screen quietly picks up the wrong colour, indicator dot or button label, or fails to load the resource at all. The literals also make the code hard to read and review. Every such literal should become a named resource reference that the compiler checks, with no change in what users see.

In the onboarding activity the navigation bar colour comes from ContextCompat.getColor with 2131034193. The page indicator dots switch between 2131165495 and 2131165494 when the layout is built and again on each page change. The main button label comes from getString(2131886912) in two branches of the page handler. None of these numbers says what it refers to. They are only valid for the build whose resource table produced them. A change to any resource can move them, and the try/catch around the navigation bar call would hide the resulting lookup failure. The same pattern shows up in the authentication screen, the MYPS base activity, the weak-settings screen and the MYPS main screen.

The fix is to use the generated R constants: R.color.navigation_bar, R.drawable.indicator_dot_selected and R.drawable.indicator_dot, and R.string.action_continue. That means importing com.renneza.antivirus.R here, and in the MYPS module importing that module's own R. I prefer this to looking resources up by name at runtime with getIdentifier, because the compiler then checks that each name exists. A renamed or deleted resource becomes a build error instead of a blank dot or a crash.

The work depends on getting the name-to-number mapping right. I need to check every literal against the current R so that each replacement points to the resource it already resolves to. This matters most where the two dot drawables or two colours sit in one ternary, because swapping them would still compile but invert the visuals. In a library module the R fields are probably not final, so they cannot be used as switch case labels. Every site here is a ternary or a plain argument, so that does not apply. The NPFog.d(...) calls are a different, unclear mechanism, and I leave them as they are. I still need to search the rest of the project for other 2131… literals.

A test should move the onboarding pager through its pages and check three things. Only the current page's dot uses the selected drawable. The button text equals getString(R.string.action_continue) on the pages that set it. The navigation bar colour equals the navigation_bar colour resource. Similar checks of the plan colour and passcode digit colours in the authentication screen would cover the other files.